The record screen refers to its drawables, strings, animations, sound, layout and dimension by bare integer values such as 2130837709 instead of by name. Those numbers are assigned by the build, so adding or removing any resource can quietly shift them. The screen would then show the wrong play/pause or record image, slide the wrong way, play the wrong click sound, or crash loading a missing resource. Nobody reading the code can tell what each number means either. Every resource reference on this screen should be a named, compile-checked reference that survives resource changes, with the current behaviour kept exactly as it is.

Today RecordActivity already uses named references in some places, such as R.id.footerLayout and R.id.btnBack. Everywhere else it passes literal integers. There are two background values on playButton and two on recordButton. There is a dimension for the footer's bottom margin, the layout in setContentView, two pairs of slide animations passed to Navigator.navigate, a string passed to timerView.setText, the error toast in showToastMessage, and the click sound passed to soundManager.play. Reading the flow, the number set right after player.start() has to be the pause image, and the one set on completion, on error, on pause and at the start of recording has to be the play image. The recording value swaps in while recording and the plain record image returns on stop. Back navigation slides left-in/right-out and Next slides right-in/left-out.

The root problem is that these integers are whatever the resource compiler handed out for one particular build. They are not stable. Any new drawable, string or animation can renumber its type's block. The literals then point at a different resource, or at nothing, and the compiler can't warn about it. Unused-resource checks also can't see these uses, so a resource that is really in use could be flagged or stripped.

The fix is to replace every literal with the matching R field: R.drawable.pause_button, play_button, recording_button and record_button. Then R.dimen.footer_margin_bottom, R.layout.activity_record, R.anim.slide_in_left, slide_out_right, slide_in_right and slide_out_left, R.string.take_recorded, R.string.recorder_error, and R.raw.action_click. I considered private named constants holding the same numbers. That only moves the fragility into a constant. I also considered looking resources up by name through getIdentifier. That gives up compile-time checking and costs a reflective lookup on every button press. Generated R fields are the only option that tracks the build and fails loudly when a resource is renamed.

A few call sites need care. timerView.setText currently receives an int, so it resolves to the resource-id overload. R.string.take_recorded is also an int, so it keeps that overload rather than printing a number. getDimensionPixelOffset and setBackgroundResource likewise keep taking ids. Before swapping, I need to confirm that each named resource actually exists. I also need to confirm that each name is the one the old number referred to, especially the play versus pause and left versus right animation pairs, since a mix-up there compiles fine but looks wrong.

The same literals appear in ChoiceActivity, GalleryActivity and MainActivity: the shared click sound, the slide animations, their layouts, and in GalleryActivity the dialog colours, strings, options array and a switch case on a view id. They should be converted at the same time so the app never mixes the two styles. The switch on R.id.btn_choice needs R fields to be compile-time constants. That probably holds because these activities live in the application module, but it is worth a check.

A test should pin down the visible states: the play button shows the pause image while playing and the play image after completion, error or pause. The record button shows the recording image during a take and the record image afterwards. The timer shows the recorded-take string after stopping. A simple test can also assert that the activity inflates its layout and that the Back and Next transitions use the expected animation pair.